This task-page request builds its tagged GET request by hand, and so do many other call sites. Creating a tagged GET request should go through one shared path, so that every request keeps a tag that matches the URL closing code cancels by.

Right now `getListFlow` calls `OkGo.get<LzyResponse<ArrayList<ExportMissionEntity>>>(url).tag(url)` and then adds `taskTypeId`, `pageIndex` and `pageSize`. The comment says the close action cancels by this same url, so the tag has to match `UrlConstants.taskPageUrl` exactly. The same construct-then-tag pattern repeats in `HomeViewModel`, the hot keyword and trademark helpers, and the chattel, anomaly and industry list helpers. I'm routing all of them through the shared factory `f_2.f`, which takes the url and the tag. The POST side moves the same way through `d.e`. Its name is unclear, but it is the common entry point the other call sites use. Keeping this file on the old inline form would let it drift from the rest.

The factory's return type is wider than the generic request, so I cast it to `GetRequest<LzyResponse<ArrayList<ExportMissionEntity>>>`. That cast is unchecked. If the factory ever returned a different request type, the failure would only show at runtime. This file probably needs a `GetRequest` import, and I still need to check that. A test should confirm three things: the built request carries the url as its tag, the three params still go through unchanged, and cancelling by that url still stops the request so `awaitClose` ends cleanly.